A `Program` read back from a Realm store does not show what is stored. Its getters read the plain Java fields. On a managed object those fields are never filled, so points, codes, dates and the default flag all come back as null, and `toString` prints "null" everywhere. This shows up after a schema migration, where the stored point values must survive as doubles. We want every getter, setter and `toString` on `Program` to reflect the stored values when the object is managed. For an unmanaged instance built from JSON, behaviour should stay as it is.

At present every accessor on `Program` touches its own field directly. `getPointBalance` returns `pointBalance`, `setProgramCode` assigns `this.programCode`, and `toString` concatenates the raw fields in its fixed order. For an object created with `new` or filled by Gson, that is fine. For an instance handed out by `realm.where(Program.class).findFirst()`, it is not. Realm gives back a proxy subclass that keeps its data in the underlying table, and the proxy can only take over access through overridable methods. It cannot intercept a plain field read. So the getters see the untouched Java fields, which are null for every boxed field here.

The fix is to send all access through one accessor per field, named in the `realmGet$`/`realmSet$` form. `Program` will also implement the proxy interface named for its package and class, `in_solsavia_android_data_local_session_model_ProgramRealmProxyInterface`. The default bodies of these accessors simply read and write the field, so an unmanaged instance behaves exactly as before. The proxy overrides them to go to the table. The public getters and setters become thin wrappers. `toString` must call the accessors too, otherwise it keeps printing nulls for managed objects. Its field order and its quoting of string values stay the same.

I considered two other ways. Callers could `copyFromRealm` before reading, but then every call site has to remember to do it, and writes through setters would still miss the store. The getters could also be left alone with only some fields routed through the proxy, but that splits behaviour across fields. Routing all fourteen fields, including `_default`, keeps the class consistent. The same shape also fits the other model classes that need the treatment: `EmailAddress`, `PhoneNumber` and `JourneysAvailable`, and probably more in the session and user models. They should all follow one pattern.

On edge cases, every field is boxed, so nulls must still pass through cleanly. The accessors return the boxed type unchanged, and `toString` still prints "null" for absent values. `_default` keeps its `@SerializedName("default")` and `@SerializeOptions` annotations on the field, so JSON mapping of unmanaged objects does not change. I have not confirmed that the interface's method signatures match exactly, with Boolean, Double and String in the right places. Any mismatch in name or type would fail to compile because of `@Override`, which is useful. I also still need to check whether anything else in the project reads these fields directly, for example a custom serializer or an equals method.

The migration is the case that pushes this. `SessionMigration` turns the version-0 int point fields on `Program` into doubles, and the only way to confirm the values survived is to read them through the typed API. Before this change, that read would return null and hide whether the migration worked at all.

A test should write a version-0 store through `DynamicRealm`, with the seven point fields set as ints. It should open the store at version 1 with the migration, fetch the `Program`, and assert each getter returns the matching double. Together with the account and collection checks, that covers the migration path. A small unmanaged round-trip, setting then getting a field plus `toString` with a null field, would confirm the plain-object behaviour has not changed.